When I open the storage tab for a datafile that the DAO does not hold yet, such as one just being added to a tablespace, the tab is never filled in and submitting it does not behave like the general tab. It should submit successfully for a new datafile as well.

Right now `DatafileStorageTab.populateData(String, String)` asks the DAO for the item. It only calls the bean overload when the result is a `StorageDatafileBean`. For a datafile the DAO doesn't know yet, `getItem` probably returns null, so the tab is left unpopulated. Its later `onSubmit` then fails instead of succeeding the way the general tab does for the same new datafile.

I'll always call the bean overload. When the DAO has no matching bean, I'll pass a fresh `StorageDatafileBean` built from the item name and parent name, with a null item name turned into an empty string. That way the tab works from the same kind of object either way, and I don't have to guard every field access for a missing bean. A null DAO falls into the same path. I still need to check that the bean constructor accepts a null parent.

The test uses a path the DAO doesn't hold, with the USERS parent. It populates the tab on the EDT and asserts that `onSubmit` returns true.